In InsetsAnimationCallback's onProgress, the local variables have mechanical names (objectArrayList, insets2), and a redundant local copies this.animations just to pass it on. This makes the method harder to read. The wanted outcome is clearer names and no pointless local, with behaviour unchanged.

onProgress reuses one list across frames. On the first call it creates an ArrayList sized to the incoming runningAnimations and stores it in this.runningAnimations. It also wraps the list with Collections.unmodifiableList into this.animations. Later calls clear the list. Each state gets its fraction set and is added. The platform insets are then converted with InsetsCompat.toCompat, and the result of dispatcher.onProgress is converted back with toPlatform. The local names objectArrayList and insets2 say nothing about their roles. A raw List local exists only to be passed once. I'll rename these to list and compatInsets and pass this.animations directly.

This is a rename plus the removal of one redundant local. The field assignments, the reuse-and-clear logic and the call order stay the same. The dispatcher still receives the same unmodifiable view, whose contents change on the next onProgress call, as the comment says. I'm not restructuring anything else, because reusing the list is deliberate. Dropping the local List also removes a raw-type use. The existing tests for inset animation dispatch should pass unchanged, and no new test is needed.